Deleting a campaign from the editor currently goes through the wrong pieces: it cancels its schedule via a tracing helper and fetches the application under an unclear type. The delete should cancel the campaign's scheduled sends and remove it through the shared view-model path.

Right now the delete branch (kind 0) of DeleteOrEditCampaignAction gets the application as MastrSenderApp and calls Trace.cancel(app, campaign.id), so an androidx tracing class is doing the scheduler's job. It then launches app.campaigns.delete(campaign) in viewModelScope. The cancel runs at once, before the delete is launched, and I keep it that way so nothing fires between the two. Then it clears editingCampaign and goes back. Save and duplicate are moving off Trace and direct repository calls too. For consistency, delete should fetch the application as MastrApp, call CampaignScheduler.cancel, and delete through model.deleteCampaign.

That extension probably also updates the in-memory list, and its exact behaviour still needs a look. I keep the order: cancel first, then the launched delete, then the editor closes. A test should check two things. The cancel is called with the campaign id before deletion, and editingCampaign is null after invoke.